The HUD drawing code, like much of the game's rendering and sound code, picks sprite buffers and sound effects by bare integers: mItemBuffers[11], [16], [21], [42] and playGameSound(17). Nobody reading the code can tell which icon or sound is meant without cross-referencing the asset loading order. It is also easy to grab the wrong slot by accident. I want every buffer and sound reference in the HUD to name what it draws or plays, consistent with the other game classes, while keeping the on-screen result and audio exactly the same.

Right now Hud draws each element by indexing game.gameHandler.mItemBuffers with literals. The weapon icons are 11 and 16, and they swap between full size at mEquipWeaponLoc and scaled by mWeapon2Scale at mWeapon2Loc, depending on level.mUsingWeapon1. The ammo back circle is 21, and the clip circles are 14 and 19. The reload icon is 22. The coin bar and coin are 24 and 23. The heartbeat bar and heartbeat are 27 and 26, and the health pip is 25. The fall-protect pair is 29 and 28. The game-over graphic is 42. In the same method, the game-over scale-in plays sound 17 once, when mGameScale is clamped to 1. None of these numbers say what they are. A comment in Player shows the problem: it has to spell out that death frames are buffers 69 through 69+DEATH_FRAMES-1.

The cause is simply that the buffer and sound tables are ordered arrays with no names attached. Every caller memorises positions. So I'll give each slot a named constant on GameGLHandler, which owns mItemBuffers, and on Sounds, which owns playGameSound. Callers then refer to GameGLHandler.WEAPON1_HUD, HUD_RELOADING, GAMEOVER, Sounds.GAMEOVER_THUD and so on. I'm putting the names on the owning classes rather than as local constants in each caller, because the same slots are shared. Coin, Weapon, Player and Enemy use the coin, weapon, flash, blood, flame, ice, smoke and coin-death buffers, and the jump, land, reload, coin and splat sounds. Defining them once keeps every caller in agreement. An enum would be tidier but would force changes to the array indexing everywhere, so plain int constants are the least disruptive.

The main risk is a wrong value, since every constant has to equal the literal it replaces. I'll map them carefully against the current code:
- WEAPON1_HUD is 11 and WEAPON2_HUD is 16.
- HUD_AMMO_BAR is 21, WEAPON1_AMMO is 14 and WEAPON2_AMMO is 19.
- HUD_RELOADING is 22.
- HUD_COIN_BAR is 24 and HUD_COIN is 23.
- HUD_HB_BAR is 27, HUD_HEARTBEAT is 26 and HUD_HEART is 25.
- HUD_PROTECT_BAR is 29 and HUD_PROTECT is 28.
- GAMEOVER is 42.
- GAMEOVER_THUD is 17.

The frame-strip bases need the same care, because callers add a frame offset. BLOOD1 has to be 69, FLAME1 65, SMOKE1 73 and COIN_DEATH1 77. The strips must still be contiguous in load order for BLOOD1+deathFrame to land correctly.

The draw order and colours in Hud stay untouched. That covers the WHITE_70 back layer before the WHITE front layer, the reload checks on weapon1 and a non-null weapon2, and the mHealthSpacing loop. Only the index expressions change, plus an import of GameGLHandler.

Beyond Hud, the other callers listed above switch over in the same pass. GameGLHandler and Sounds need the constant declarations. Ideally their loading code also uses the same names, so the order of loading and the named indices can't drift apart. That loading code still needs a look to confirm the slot numbers match what I've listed. There is one small unrelated tidy-up in Player: the 0.2f snap above roof tops becomes OFF_GROUND_DISTANCE, which must keep that value.

For verification, a unit test should pin each named constant to its current numeric value, including the strip bases and sound IDs, so any later reordering is caught. It would be worth asserting that the strip bases plus the frame count stay inside the loaded buffer count. Beyond that, a visual check of the HUD in both weapon states, while reloading, and at game over is the practical confirmation that behaviour is unchanged.